The Ogg page header class decodes and stores four values, granule position, stream serial number, page sequence number and checksum, that nothing appears to use. This costs parsing work and leaves dead public state that reset() must keep clearing. Only the fields that are actually consumed should be kept, and header parsing should behave the same otherwise.

Right now OggPageHeader's populate logic reads the 64-bit granule position as two little-endian unsigned ints, then the serial number, the sequence number and the checksum. It stores them in public long fields that reset() zeroes. Nothing relies on them as far as I know, but since they are public I still have to search the project for any reader before I drop them, and other files will probably need small updates. I'll remove the four fields and their lines in reset(). In the parse I'll skip the 20 bytes those values take, eight for the granule position and four each for the other three, and leave a comment naming them so the layout stays clear.

Skipping by offset is safer than deleting the reads outright. Deleting them would make pageSegments come from the wrong byte. The version check and the revision read stay as they are, and so do pageSegments, pageSize and the scratch reset. A test should parse a real page header and assert that pageSegments, pageSize and bodySize come out unchanged, so the skip count is pinned down.